Two problems in how the knowledge center stores its data. First, if building the local database schema fails part-way the first time the app opens it, the failure is only logged. The half-built schema stays, and it is never rebuilt on later opens, so tables the app needs are missing for good. Second, saving knowledge documents leaves a database cursor open each time. A failed first schema build should leave nothing behind and be retried cleanly on the next open. Every save should release its cursor. Both fixes need regression tests.

Today A2Database.onCreate wraps all of its CREATE statements in a try/catch that only writes LOG.error. SQLiteOpenHelper therefore thinks onCreate succeeded. It commits whatever tables were created before the failure and records the version, so onCreate never runs again. I want to rethrow after logging. Then the helper's transaction rolls back, the version stays unset, and the next getWritableDatabase runs onCreate from scratch. I could instead make every statement idempotent with IF NOT EXISTS and run it on each open. That touches far more code and still hides the failure from callers. The comments in onCreate and onUpgrade that describe the swallowing need updating. On the onUpgrade downgrade path, onCreate now throws on existing tables instead of only logging. That path probably needs a look to see whether anything depends on it quietly succeeding.

The second problem is in KnowledgeDocument's save. It queries a cursor and never closes it before moving on to drop the cached image. I'll close it after the loop. Other save paths in com.beltaria.data may have the same leak, and they are worth checking.

For tests, the existing KnowledgeCenterTest sync test can also assert that no ShadowCloseGuard error carries a stack through SQLiteCursor from com.beltaria.data, since an unclosed cursor keeps its close guard. For the retry, I pre-create a plain table named tblKnowledgeEvent_score, matching an index name, in R2Database.db. That makes the first creation fail part-way. I open through A2DatabaseHelper.getR2Database and tolerate the SQLiteException, then drop the blocker. The test then checks that tblAQXHistory exists, which proves onCreate ran again on the next open rather than keeping a partial schema.